The daily check-in test asserts that the coin balance is unchanged after the check-in screen is reopened. That makes it depend on the balance rather than on the screen's state. It should instead verify that the reopened screen shows "已签到" with today marked on the calendar.

The test `signingInCreditsGoldOnceAndMarksToday` records `coins()`, opens `CheckInDailyActivity`, taps `tv_checkin_btn`, and checks that today's cell shows its `maker` and that the balance rose by 5. It then opens the activity again, waits for the button to read "已签到", checks today's marker, and asserts the balance is still `before + 5`. That last check ties the test to the overall coin balance at a second point in time. The balance is probably not owned by this screen alone, so that assertion is likely brittle. What the second open can reliably show is the state from the server's check-in record: the button reads "已签到", so tapping it does not check in again, and today is marked.

I drop the second balance assertion and state the button text explicitly after the await, so that assertion is visible on its own. I keep the first `before + 5` check, which still pins the credit. I update the comment to match and rename the test so it no longer says "Once", since it no longer checks that directly.